When the user backs out of the camera, gallery, crop, file or video picker, MediaChooser reports the flow as finished but not cancelled. It also reacts to cancelled results from other features' activities. Cancellations should be reported as cancelled, and only for the chooser's own requests.

Right now the result handler, on Activity.RESULT_CANCELED, calls notifyFinished(false) for whatever requestCode arrives. There are two faults. The callback's onFinished gets isCancelled=false even though the user really did cancel, so callers can't tell an abort from a completed pick. And because this handler probably sees results meant for other ActivityResultHandlers, a cancel in some unrelated activity fires our callback too. The success branch already limits itself by matching specific request codes, but the cancel branch has no such check.

I'll add a small helper that checks requestCode against the chooser's seven codes: camera photo, camera crop, media pick, crop pick, crop, file pick and video. The cancel branch will use it and pass true. Using one helper instead of inlining the condition keeps the set of codes in one place. The handler still returns false afterward, so other handlers keep their turn. Tests should check that a cancel with an own code calls onFinished(true) and a cancel with a foreign code doesn't call the callback.